The theme settings dialog does not build. It reads the current theme through a call that does not return the stored theme index. It also sends the bottom-bar reload through an EventBus method whose name is unclear, and it builds the "change succeeded" alert with builder methods of unclear meaning. The dialog should read the saved theme type correctly, both to choose between the compact and full lists and to label the rows. The bottom-bar reload should reach the home screen even if that screen subscribes later. The restart prompt should show its title, message and confirm button as intended.

Today ThemeSettleDialog decides which rows to show by comparing BaseApplication.getInstance2().getTheme() with ThemeStyle states. It makes the same call to index theme_head and theme. BaseApplication is the application object, so getTheme() is probably the framework Context method that returns a Resources.Theme, not the int index the app stores. An int comparison and an array subscript on that cannot compile, and it is not the value the preset checks mean. The app's stored theme index is what getThemeType() returns, so every one of those reads should use it. There are two reads in the two preset conditions and one in each of the two row labels.

The preset logic itself stays as it is. The compact list appears only when customized is false and the triple of theme, bottom and home matches either NEWMIMICRY/NEWMIMICRY/NEWMIMICRY or FLAT/OLD/QUARK. Otherwise the full list appears. I only swap the accessor. I am not touching the home-label branch that falls back to hometheme[hometheme.length - 1] for an external navigation URL. One thing still needs a look: whether getThemeType() can return a value outside theme and theme_head. Both arrays are indexed directly with no bounds check, so an out-of-range stored value would throw while the list is being built.

In the bottom-style handler, the reload is sent with EventBus.getDefault().r(...). That is not a method name EventBus exposes under that spelling, so I have to pick the real call. The sibling listeners make the same choice. HomeMenuListener, the pad-mode case in SettleItemClickListener and LoginActivity all move the same short name to postSticky, and the other short name, o, becomes post. So r maps to postSticky here too. Sticky delivery also fits the situation. This dialog runs over a settings screen, and the home activity that handles HomeActivityEvent.Type.RELOAOTTOM may not be registered at that moment. A sticky event is handed to it when it subscribes. A plain post could be dropped. The odd constant name RELOAOTTOM belongs to the event type, so I keep it as it is.

showChangeSuccessDialog builds its alert with m, J, B and a, whose meanings are unclear. By position they are the message, the title, the positive button with its listener, and the step that builds the dialog before show(). I will write them as setMessage, setTitle, setPositiveButton and create. The KEY_CHANGED write to false happens before the dialog, and the positive button still calls restartApp(). Neither needs to change. I should confirm which AlertDialog class this file imports. Both the framework and AppCompat builders have these four methods, so either one works.

Other files make the same kind of correction, and they are probably needed for the module to build as a whole. Examples are the Glide RequestOptions placeholder/error calls and the LoginMsgBean status/detail accessors in LoginActivity. This dialog also relies on HomeMenuListener and SettleItemClickListener, whose event calls are being corrected too. I want to check that no other getTheme() call in the settings code still reads the Context theme where it means the index.

A test should cover both preset combinations. With customized false, each should produce exactly the compact rows of types 6 and 5, and any other combination, or customized true, should produce the full list starting with type 0. The theme label should come from the stored theme type. Choosing a bottom style should leave a sticky RELOAOTTOM event that a subscriber registered afterwards still receives. The success dialog should show the tip title, the change_success message and a sure button that calls restartApp().